In the mobile molecular viewer test, the colour check walks the whole snapshot's pixel array twice, once for the blue nitrogen colour and once for the grey carbon colour. The test should build that colour set once and check both colours against it, so it stays quicker and easier to read.

The test fills `pixels` with a snapshot of the canvas. It then calls `colours(pixels)` two times in a row: once to check for 0x3050F8 (nitrogen blue) and once for 0x909090 (carbon grey). Each call probably scans every pixel of the canvas to build a set, so the whole array is walked twice for the same result. On a mobile-sized canvas that cost is small but pointless, and the repeat also hides that both checks are meant to test the same set.

I'll keep the result in a local `HashSet colours` and run both `contains` checks on it. The raw `HashSet` type and the `new Integer` boxing stay, since they probably match a pre-generics mobile target and whatever `colours` returns. I still need to confirm that `colours` really returns a `HashSet`, or the assignment won't compile. The behaviour and the speed-square check do not change.